When the contact list starts loading, it should reload on changes reported by the contact list data source's search helper, not on changes from the contact model's source. It should also reach the repository the same way the other contact list loader code now does.

Right now the start action reads `contactListDataLoader.dataSource.repository` as a field. It takes its change stream from `getContactModel().source.observeChanges()`. That stream is fed into `LoaderStarter` beside the cursor `Single`, which is subscribed on `Schedulers.io()`. Elsewhere, `ContactListDataLoaderCallback` is moving from the raw `repository` field to `getRepository()`, so this call site has to move with it or it probably stops compiling. While I'm here, the change trigger should come from the contact list data source's `searchHelper`, which is what the list is built from. I'll keep the existing wiring: the `io` subscription, `BackpressureStrategy.ERROR`, the `taskRunner` hand-off and the `LoaderStarter` arguments.

The contact model's source may still have other subscribers. I need to check those before assuming nothing else relies on it. A test should start the loader, emit a change through the search helper and confirm that the list reloads. It should also check that the cursor query still runs off the main thread.